Several contact-module classes use placeholder local and parameter names such as p1, arg2, item1, i1 and intent1. They say nothing about what they hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In showGuideCurtain, p1 holds the padding around the ivTheme highlight. It is 0 by default and 40 when ZwtUtils.isLargeScreen(mContext) is true, and it is passed to curtain.withPadding together with the 0x40000000 value. The name gives no hint of this. I'll call it padding, since that is exactly how it is used. It is the only local with that role in the method, so the name will not collide with anything. The same clean-up covers the related files: arg2 becomes savedInstanceState in the initView overrides, item1 becomes user, i1 becomes separatorStart, and intent1 becomes childIntent.

These are pure renames of locals and parameters. Every use has to be updated together, and control flow and values stay exactly as they are. In the ContactTabFragment method the large-screen check, the two withShape calls and setCancelBackPressed(false) remain untouched. Renaming a parameter in an override does not affect the override itself. Because behaviour does not change, there is nothing new to test. It is enough that the code compiles and that the guide curtain still shows the same padding on large and normal screens.